The case-venue factory provider and the other ViewModel assisted factories still take a provider of the concrete DataRepository. The core layer exposes a Repository abstraction, and they should depend on it instead. That keeps them off a single implementation and lets a different repository be bound.

Right now CaseVenueFactoryProvider holds a Provider<DataRepository>, takes one in its constructor, and passes it through the static newInstance to HsCaseVenueViewModel_AssistedFactory. Every assisted factory in the app is typed the same way: the map, coupon, point, integral, wedding hall, hotel and dress set meal factories all use the concrete DataRepository. The core package offers com.sydefen.core.repository.Repository. So the injection graph can only supply the one implementation, and swapping or faking the repository is awkward. I probably need to confirm that DataRepository actually implements Repository, or is being replaced by it.

I'll retype the field, the constructor parameter and newInstance's parameter to Provider<Repository>, and swap the import. The case-venue assisted factory gets the same change, otherwise the types won't line up. I'm doing it as one sweep across all the factories rather than adding adapters or overloads, because a mixed state wouldn't compile cleanly. Still to check: the ViewModels' own constructors, the Hilt module that binds Repository, and any call sites passing DataRepository explicitly. A test should confirm that get() builds a factory from a bound Repository and that every ViewModel resolves.